The item decoration used across the shop's list and grid screens carries a misleading name and sits in the app's own utils package, not with the shared UI views. It is also used on screens that show no carousel. It should be named for what it does and live in the shared UI module, so every screen finds it in one place. DiscountFragment and the other screens should keep the same look. Some extension imports should move to their new packages too.

DiscountFragment builds a GridLayoutManager with a DiscountSpanSizeLookup. It adds a CarouselItemDecoration scoped by the itemLayouts argument to the gallery, list and big-one discount item layouts. The decoration mostly divides list and grid rows. It is used that way in FatMenuFragment, RecommendationFragment, SellerOffersFragment, PageFragment, SectionFragment and TabAccessoriesFragment. So the carousel name misleads, and ua.com.eldera.shop.utils is the wrong home. I'm moving it into app.ui.views as ListDividerDecoration. In the same pass copyToClipboard comes from ua.com.eldera.shop.util.ext, not utils.exts.

I'm renaming rather than adding a second class, so the old name doesn't linger. Most callers pass the view-type list positionally and only need a new import. DiscountFragment is different because it names the parameter. Its itemLayouts has to become items, or it won't compile. That makes me want to confirm the decoration still matches layout resource IDs the same way it matches view-type ordinals. The span lookup and the list of layouts stay the same. A test or screenshot check should pin the spacing on the three discount layouts, and confirm nothing still imports the old class.